The multiplier ticket test breaks in its second half. After checking the ring on the card, it goes home through the header logo and then checks the start page's ticket card: its unused count, button labels and donut. It then opens the overview and punches a trip. All of these steps go through a `main` reference that no longer matches the activity the test holds at that point. The test either fails to compile or acts on the wrong activity. It should drive the one activity it actually holds from start to finish, so the issue 51.3 and 57.2 checks run for real.

The test first draws the ticket's card onto a bitmap and checks the contrast between the unused-trips ring and the card behind it. It then clicks `R.id.header_logo` to go home and waits for the start entry in `R.id.menu_container`. It walks up to the view directly under the `OffCanvasItemHolderView`, clicks it, and waits for `infocard_multiplier_ticket_unused` to read "Unused 4". After that it checks the show-ticket and punch-trip button texts and that the donut is drawn. It opens `MultiplierTicketsOverviewActivityFragment` through `open(main, id)`, punches a trip, and opens the overview again. Every lookup from the header-logo click onward goes through `main`.

I need to look at the earlier part of the method to confirm, but the activity under test there is probably held in `m`. `main` is most likely a leftover name from before that variable was renamed. If nothing named `main` is in scope any more, the test does not compile. If `main` still exists as a field or an earlier activity, the lookups hit a view tree other than the one the menu was opened on. In that case the waits for the start entry or the "Unused 4" text would time out after their 60_000 limit instead of passing. Either way, the issue 51.3 and 57.2 checks do not test what their comments describe.

The fix is to point every one of these calls at `m`. That covers the `findViewById` calls inside the `app.until` lambdas, the `getString(R.string.layouts14_punch_trip)` call, the `drawn(...)` call on the donut, and both `open(..., id)` calls. I am not adding a second variable or reintroducing `main` as an alias. One name for one activity keeps the test readable and stops the two from drifting apart again. Changing `open` itself is not needed, because it already takes the activity as a parameter.

Some places need care. The lambdas capture the variable, so `m` must be effectively final where it is declared; I still need to check that. `Find.text(m.findViewById(R.id.menu_container), ...)` relies on the menu container belonging to the same activity whose header logo was clicked. Using `m` for both keeps that true. The later `f = open(m, id)` after punching must also use `m`. Otherwise the final counts of 3 unused and 1 active stripe would be read from a different fragment.

No other file needs to change. The test keeps pinning the same behaviour. The start card shows "Unused 4" once home is reached. Its buttons carry the `#start.infocards.showTicket` wording and the `layouts14_punch_trip` string. The donut draws. The overview lists 4 unused stripes and a valid-to date one year minus one day from now. After the dialog's positive button is clicked, exactly one device ticket exists, `Tickets.punched` reports 1, and the stripes split into 3 unused and 1 active.